CallbackAdapter2 has a method that turns a string into an iterator of pieces split on a single character, but it is a loose public method with unclear names. Nothing can pass the adapter where a splitting strategy is expected. The adapter should be usable as a pluggable splitting strategy, with clearly named matcher and iterator types, so splitter code can rely on it.

Right now CallbackAdapter2 has a public iterator(BackClickAction, String) method. It ignores the first argument, casts target to Pigeon, and returns new Pig(b, pigeon, str) with a zero byte. It overrides nothing, so it can only be reached through the concrete class. The names Pigeon and Pig are unclear, and the method name says nothing about splitting. I am adding SplitStrategy to the adapter's implements list and renaming the method to split with @Override, so the compiler ties it to the interface. That is better than adding a second wrapper class, because the adapter already works as a multi-interface dispatcher keyed on kind and target.

The method body stays the same apart from the names: a cast to SingleCharMatcher and a new SplitIterator built from the same zero byte, matcher and string. The rename of Pigeon and Pig has to happen in their own files. Every caller of iterator on the adapter needs updating too, and I should look for them. As the comment on kind and target warns, a target that is not a SingleCharMatcher will throw ClassCastException. A test should check that split returns pieces in order for a string containing the separator, and that it behaves sensibly for an empty string.